The controller's import of DefaultHookTicketProcess points at the package `process.hookticket`, all lowercase. The class probably lives under `process.hookTicket` with a capital T, so the import may not resolve and the controller may not compile. The import should match the real package.

The controller pulls in its billdata process classes from sibling packages under `com.calnelor.elephant.image.controller.billdata.process`, such as `commit`, `countinfo`, `delete` and `billdetail`. The hook-ticket import uses `process.hookticket`. Java package names are case-sensitive, so if DefaultHookTicketProcess is declared in `hookTicket`, this import fails to resolve. On a case-insensitive filesystem the sources may still be found, but the compiler matches on the declared package name, so a build can fail or behave differently from one machine to another.

I'll change only the import so it matches the package the class probably declares, `hookTicket`. The other option is to rename the package to lowercase to match its siblings. That would touch the class's package declaration, its directory and every other place that imports it. I'd still like the rename for consistency later, but it is a bigger change than this fix needs. I should confirm the class's actual package declaration before editing, and check for other stale imports of the lowercase path. A clean compile of this controller is the check that matters.